The adapters that extend BaseQuickAdapter pass only the item type. BaseQuickAdapter now also needs the view-holder type as a second type argument, so adapters like RankingAdapter no longer compile. Every adapter should build against the updated base class and keep displaying its rows as it does today.

RankingAdapter extends BaseQuickAdapter<LeaderboardEntity> and overrides convert(helper: BaseViewHolder, item, position). The base class probably now declares a second type parameter for the holder. With only one argument the supertype reference is wrong and the build fails. The fix is to state BaseViewHolder as that second argument, because it is the holder type convert already takes. I could write a custom holder subclass instead, but nothing in the row binding needs one, and the plain BaseViewHolder keeps the override signature exactly as it is now.

The same one-argument form appears across many adapters. RecommendLiveAdapter, SearchAdapter, PhotoAdapter, ConsumeAdapter and others each need the same second argument, and every subclass in the project has to be updated before the build passes. Row behaviour does not change, including the "No.${position + 4}" label. A check should confirm that the first leaderboard row still reads No.4.